When a restored main-page view tries to save or sync, its injected service and progress bar come back empty. A user whose access is not "A" also gets no explanation when sync stops. Both should work: restored views keep syncing, and blocked users see the restriction code.

In PrincipalBean, usuarioService and barraProgresso are injected but marked transient. When the view state is serialized and restored, they come back null, so the next save or sync fails. I'm dropping transient so both travel with the bean. That in turn means BarraProgresso has to implement Serializable with a serialVersionUID. Whether UsuarioService serializes cleanly still needs a look. HistoricoBean, LoginBean and ProdutosBean use the same transient pattern and get the same treatment.

The access check only allows sync when getAcessoBloqueado() equals "A". Otherwise it returns false silently, and the page shows nothing. Before returning, I'll report the failure through sucessoSincronismo(false, …) with "Restrição " followed by the code, so the user sees why. Returning false alone stays as it is.

A test should log in a user the server has blocked, trigger receive, and expect "Restrição B" on the page.